On the comment label page, pulling to refresh does not clearly reload the comments or reliably stop the spinner. The page's first load and its load-more path hand results to helpers from unrelated ad and gaming libraries, whose effect is unclear. A pull should reload the comments the same way loading more does, and the spinner should stop whether the page arrives or the load fails.

Right now `CommentLabelHomeActivity` starts its first load through the adapter's controller with `onResult(qx_2.o).execute()`, where `qx_2` comes from `com.applovin.impl`. Its `loadMore` override passes `com.facebook.gamingservices.c_2(this, 14)` as the result handler and `LabelRefreshConsumer(this, 1)` as the completion handler. I can't tell what those two foreign helpers do, so I don't want a library class deciding when this page's spinner stops. It also looks like the refresh listener contract this activity implements has moved to `onRefresh` and `onLoadMore`. `stopRefreshing` probably is no longer on that interface and stays only as a plain helper, so its `@Override` has to go. The `applovin` import goes as well.

I'll make `onRefresh` call `onLoadMore` so a pull and a load-more follow one path. `onLoadMore` keeps the guard for calls that arrive before `onCreate` builds the adapter. It subscribes with a success action that calls `refreshLayout.setRefresh(false)` and keeps `LabelRefreshConsumer(this, 1)` as the error handler, which probably stops the spinner on failure. I'll write that down in a comment. The first load in `onCreate` becomes a plain `subscribe()`. The controller API's `subscribe` overloads still need a look to confirm their arguments are a success action and then an error consumer. A test should check three things: a pull triggers exactly one controller load, the spinner stops on success and on error, and a load-more before the adapter exists does nothing.